The Q&A contest entry screen still sends its events through the old `firebaseAnalyticsUtil` helper. Sibling screens are moving to a shared `analytics` tracker. This screen should report the same three events through that tracker: the screen being opened, the ellipsis menu being tapped, and the discard-draft prompt being shown. That keeps event naming consistent across screens, so reporting does not split between two paths.

Right now `initView` calls `firebaseAnalyticsUtil.logScreenOpened` with the activity and "QuestionDetailActivity". `ellipseClicked` calls `logEllipsisClicked` with "detail_page", "QUESTION" and the question id as a string. The non-empty-editor branch, just before the ConfirmDialog is built, calls `logEditorExitPrompt` with "detail_page", "question" and the id. Each call maps onto a method on the `analytics` object: `setCurrentScreen`, `trackContentEllipsisClick` and `trackDiscardPopupViewed`. I keep the arguments exactly as they are, including the differing case of "QUESTION" and "question". Normalising that case would change the emitted values, which is out of scope here.

I still need to check that the `analytics` field is declared and injected in this fragment or in BaseFragment. If it isn't, these calls won't compile. I also need to check whether `firebaseAnalyticsUtil` is still used anywhere else in the file before I drop its field. It's also worth confirming that `setCurrentScreen` accepts a null third argument, as the old call did. A test should check that each trigger (opening the view, tapping the ellipsis, and leaving with a non-empty editor) fires the matching tracker method once with these exact strings. It should also check that an empty editor fires nothing and only clears the comment draft.